Several activities and fragments name local variables with stray numeric suffixes (intent2, intent3, list2, gson1, conten1, e1, connectMode1) that suggest siblings that don't exist or are misspelled and misleading. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In this welcome screen, the privacy-update check builds an Intent named intent3 and starts PrivacyUpdateActivity for request 21. onPrivacy builds intent2 and starts PrivacyActivity for request 16. Each is the only Intent in its scope, so the numbers carry no meaning and suggest there are intent1 or intent2 nearby. I rename both to intent. The targets, request codes and the zh-CN and is_click_privacy_update_agree conditions stay the same. The request codes matter to whatever handles the results, so I don't touch them.

The same cleanup goes through the other screens. HomeFragment, LoginActivity and ContactActivity get intent, e and gson. SettingInchsActivity gets labels for its unit lists. In SettingFragment, connectMode1 becomes deviceName because it holds ble_last_connect_name, and the misspelled conten1 becomes content. Before each rename I check that the new name doesn't shadow a field or another local in the same scope. A lambda such as the v2SettingBT listener deserves a closer look. Nothing functional should change, so the test is simply that the project compiles and these navigation and settings paths act as before.